StyleBlockInvoker and its sibling one-argument lambdas implement and call helpers with unclear names (ra3, q04.f). Their role is hard to read, and they don't fit the standard Kotlin function interface that callers expect. They should be expressed as standard Kotlin single-argument functions with the standard null-parameter check.

StyleBlockInvoker extends AbstractLambda and implements ra3, an interface with an unclear name. Its invoke casts the argument to ScopeBuilder and checks it with q04.f under the name "$this$invoke". Then it builds an UpdateListener with 0.0f, 1.0f and the scope. The same pattern shows up in many sibling classes, such as the InstancePredicates, ItemTransformer, ViewModelFilter and Status3dsHandler. Some of them call q04.checkParameter instead of q04.f. ra3 probably plays the role of a one-argument function and q04.f the role of a non-null parameter check. Swapping in kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter makes that explicit and lines these classes up with Kotlin callers.

I am switching every class in the group at once so the code stays consistent. The parameter name strings and the rest of the bodies stay exactly as they are, including "$this$invoke", and the UpdateListener construction stays untouched. A test should confirm that invoke with a null argument still throws, and that a valid ScopeBuilder still receives a listener built with 0.0 and 1.0. Any remaining users of ra3 or q04 still need a look.